A playlist's page always lists its items in the playlist's own order, and there is no way to re-sort them. A box set's page already has a "Sort by" button. Playlists should get the same kind of control: the playlist's own order stays the first choice, followed by the usual library sorts, and picking the current field again flips its direction. Moving and removing entries should work only while the list is in the playlist's own order. In any other order, an entry's position no longer matches where it sits in the playlist.

Right now PlaylistDetails shows state.items in the order the playlist API returns them. The entry more-menu is built from canEdit alone. It offers remove-from-playlist and, at either end, move up when index > 0 and move down when index < state.items.size - 1, all keyed by the item's index. Nothing on the page lets the user pick an order. The box set page, by contrast, has a sort button next to its other controls that opens a dialog of sorts, each with a check icon.

Playlists have no sort because nothing drives one. The view model's state does have a filterAndSort with a sortAndDirection, but loadItems always calls getPlaylistItems. So I'm adding a sort to the view model: changeSort updates filterAndSort and reloads. loadItems keeps using getPlaylistItems for ItemSortBy.DEFAULT, and for any other sort it asks the items API with parentId set to the playlist. I'm also moving the sort list into a shared place, collectionSortOptions, with playlistSortOptions pointing to the same list, and giving DEFAULT a name in getSortNameResId. That way both pages draw their labels the same way instead of the box set page keeping its private pairs.

On this page, I'm putting the button beside Play and Shuffle in the same Row. Its label uses collection_sorted_by with the sort's name and an up or down arrow for the direction. The dialog maps playlistSortOptions to DialogItems. Choosing the field already in use while it is ascending switches it to descending; every other choice goes ascending. DEFAULT is left out of the flip because the playlist's own order has no direction, so picking it always gives ascending. I'm copying that rule from the box set page rather than inventing one, so the two pages behave alike. Reusing the existing strings keeps both labels the same too.

The editing edge case is the part I care about most. remove(index) and move(index, index ± 1) act on positions in the playlist's own order, where each entry has its entry id. Once the list is sorted by name or date, index 3 on screen is probably a different playlist entry, so a move or remove would hit the wrong one. I'm gating these actions on a local editable flag, true only when canEdit holds and the sort is ItemSortBy.DEFAULT. The remove action and both move entries use that flag instead of canEdit. The rest of the more-menu stays available in every order. I'm choosing to hide the actions rather than map sorted indices back to playlist positions. Mapping would need entry ids for rows that the items API may not return the same way, and "move up" has no clear meaning in a list sorted by name anyway.

Other things need a look. Play all and shuffle probably still play in whatever order the view model holds, which is worth checking against what a user expects after re-sorting. The items API with a playlist as parentId should return the same set of items as the playlist API; I'll confirm that on a real server. The dialog's first parameter is false, matching the box set one.

A test should check the following. Starting from DEFAULT, the menu offers remove and move for an editor, with no move up on the first row and no move down on the last. After changeSort to something like SORT_NAME, none of the three appear. Choosing SORT_NAME again while ascending gives descending. Choosing DEFAULT at any time gives ascending and goes back to the playlist API.